When an invite link opens the app while the wallet entry screen is already showing, the invite code field keeps the old value. The new link's code is stored, but the user doesn't see it. The field should update to show the newly arrived code straight away, without leaving the screen.

Right now WalletEntryFragment fills inviteCodeInput from PendingInviteStore.peek only once, in onViewCreated. When the activity is reused for a new link, MainActivity.onNewIntent calls setIntent and PendingInviteStore.mergeFromIntent, so the store holds the new code. But the fragment's view already exists and never reads the store again, so the field stays stale. Rather than duplicate the peek logic in the activity, I'll move the existing fill into a package-visible showPendingInvite method. onViewCreated keeps using it, and the activity can call it too. After merging, MainActivity looks up the fragment in R.id.fragmentContainer. It calls the method only if that fragment is a WalletEntryFragment. Any other screen simply picks up the code later from the store when the entry fragment's view is created.

Calling the method replaces whatever the user typed, which is the intent here: the link is fresher. The activity-level test should keep the first link's code, then deliver a second link in a different form through the activity controller's newIntent. It should then assert the field shows the new normalized code, for example "C0FFEE77".